The declarative rewrite of approx_count_distinct (HyperLogLogPlusPlus) currently fires whenever its SQL flag is on, even when the cluster is not running in edge mode. It should only apply in edge mode. Outside it, the original imperative aggregate should stay untouched so that non-edge deployments are not affected.

Right now the rule that replaces HyperLogLogPlusPlus with a declarative version keys only on the DatabricksSQLConf switch. The tests exercise it through run(sql, enabled). As far as I can tell, nothing ties the rule to the edge deployment flag, spark.databricks.edge.enabled. So a regular cluster that happens to have the SQL flag set gets the rewrite too. I want the rule to also check the edge setting. Since that setting lives on the Spark conf and not the session SQL conf, the check probably reads SparkEnv.get.conf. That needs a look in the rule itself, and I also need to decide how an unset key is treated. The test suite evidently runs with edge enabled by default, because the existing cases expect the rewrite to happen.

For the test, I set spark.databricks.edge.enabled to "false" on SparkEnv's conf and run approx_count_distinct with enabled = true. Then I assert that the plan still holds HyperLogLogPlusPlus. That pins down that the SQL flag alone is not enough. The key is global, so I remove it in a finally block to avoid leaking state into the other tests.